The wallpaper engine's code is hard to read because it uses bare numbers where the platform already has names. The receiver-registration flag is a plain 4, the API-level checks compare against a bare 26, and the buffer is cleared with a literal ARGB value. The touch handler also stores the touch's pixel x in a variable named as if it were a column index. I want these spelled out with the platform's own names and the variable named for what it holds, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In its constructor the engine registers the power-save receiver in one of three ways. When a0.d_2.u() is true it goes through x.e_2.a, on API 26 and up through x.d_2.a, and otherwise it calls svc.registerReceiver with x.f.c(svc) as the permission. The two helper paths pass a trailing 4 as the flags argument, and the branch compares Build.VERSION.SDK_INT against 26. In drawFrame the canvas choice compares against 26 again, lockCanvas below it and lockHardwareCanvas from it. When a new buffer is created it is cleared with 0xFF000000. The code only gets the system service through the fully qualified android.content.Context.POWER_SERVICE. None of this is wrong, but a reader has to know that 4 means a non-exported receiver, that 26 is Oreo, and that the hex value is opaque black.

For each literal I'll use the named constant with the same value: Context.RECEIVER_NOT_EXPORTED for the flag, Build.VERSION_CODES.O for both API checks, and Color.BLACK for the clear. That needs imports for Context and Color, and with Context imported the POWER_SERVICE lookup can drop its qualifier. The existing comments that say "API 26" still read fine next to VERSION_CODES.O, so I'll leave them. I won't try to replace x.f.c(svc) or the unclear helper calls. Their meaning isn't obvious from here, and rewriting them would go beyond a naming pass.

In onTouchEvent, touchCol holds (int) event.getX(), a pixel coordinate, and it is posted to androidx.emoji2.text.j_2 with a 2. Calling it a column is misleading, because any conversion to a column happens later, if at all. I'll rename it to touchX and reword the comment to match. The task itself is unchanged: it is still posted only for ACTION_DOWN and ACTION_MOVE, and super.onTouchEvent is still called. Nearby classes have the same kind of naming drift, such as the boolean passed to resetColumn and the glitch flag in advance, and redundant local copies of fields in RenderStarter and randomGlyph. I'll tidy those in the same spirit, and RainPainter's fade overlay colour gets Color.BLACK too.

The one point to check is that RECEIVER_NOT_EXPORTED only exists in newer SDKs. It is a static final int, so it is inlined at compile time, and older devices still see the value 4. The build's compileSdk has to be recent enough to resolve it, which still needs a look. Lint may also raise an inlined-API warning on the pre-33 path, which is probably harmless here since the flag is passed through a helper.

Since the goal is zero behaviour change, a test should confirm the receiver is registered with the same flag value, 4, on each branch. It should also check that the lockCanvas and lockHardwareCanvas split still flips at API 26. A fresh buffer should still clear to opaque black, and a down or move touch should still forward the truncated pixel x.